Theme styling is reached through too many entry points. Kotlin screens call extension helpers from app.style, Java views call a separate applyViewStyle method, colour ints come from a resolver under app.resources, and the style tables live in a StyleKit outside app.style with its own naming. The same key is applied differently depending on the caller's language and file, which makes screens such as the OTP page hard to read and easy to get wrong. I want one styling API that Kotlin and Java call the same way, and screens that produce the same visible result as before.

OtpView styles its views through three extension helpers imported from app.style. applyStyle(key, context) styles the subtitle, the masked email recipient, the timer label and both resend states. applyViewStyle(key) styles each PinView. getStyleValue(key) gives the hex strings for the pin border and text colours. Elsewhere, ToggleView in Java calls ViewStyler.applyViewStyle, the suffix and security-question dialogs pair the applyStyle extension with app.resources.ColorResolver.getColor, and the reminders service uses H2.StyleKit with getColor and load. These are several names for one idea: apply a style key's colour and font to a view.

I am moving all of this into a single ViewStyler object in app.style. Its members are @JvmStatic, and the optional context is handled with @JvmOverloads. Java then calls ViewStyler.applyStyle(view, key) and Kotlin calls ViewStyler.applyStyle(view, key, context), both by the same name. I considered keeping the extensions and adding Java wrappers beside them. That would leave two spellings of every operation, which is the problem I am trying to remove. Top-level extensions also show up in Java under a generated file class, which reads poorly. applyStyle checks whether the view is a TextView. A TextView gets the key's text colour and font, and only the parts the key actually defines. Any other view gets the key's colour, or a gradient when the key holds a colour list, as its background. A colour-int resolver in theme wraps getStyleValue. It returns black when the key is missing, and also when the hex cannot be parsed.

In OtpView the edit is mostly mechanical. Inside the apply blocks on resendOtpClickable I pass this as the view and keep resendOtpClickable.context as the context. The pin boxes call applyStyle(this, "otpPagePinViewText") with no context, so the view's own context loads the typeface. I still need to check what PinView extends. If it is a TextView it takes the text branch. If not, it takes the background branch. I also need to compare that with what the old applyViewStyle did, so the boxes keep their look. The border colour keeps falling back to ColorDefaults.defaultBorder when getStyleValue returns null. The box count keeps its fallback of 6 when skywardsOTPFieldsCount is missing or not numeric.

Other call sites have to move with this file. ToggleView switches from applyViewStyle to applyStyle, and from findValues to resolveColorList. The two dialogs switch to ViewStyler.applyStyle and ColorResolver.resolve. The reminders service imports StyleKit from app.style and uses getColorValue and initialize. There are probably more users of the old extensions and of the old ColorResolver. A project-wide search has to clear them before the old helpers are deleted, or the build breaks.

Tests should check that applyStyle on a TextView sets colour and typeface only when the key defines them, and leaves the view unchanged for a key with neither. On a plain View it should set a solid colour for one colour, a gradient for a list, and nothing for an empty list. The colour resolver should return black for a missing key and for malformed hex. A missing font asset should give Typeface.DEFAULT and not throw. On the OTP screen, the number of pin boxes should follow the configured count and fall back to 6.